Every activity registers itself as the customer-service listener when it is created, and nothing ever takes that listener away. After an activity is destroyed, the listener still holds it. Callbacks can then reach a dead screen, and the activity cannot be garbage-collected. Destroying an activity should undo its registration, as it already does for its other observers.

Right now `addListener` builds an anonymous `CustService.CustServiceListener` that captures the `Activity` and assigns it straight to `CustService.getInstance(context).listener`. `FeedbackHelper` keeps no reference to it, so it has no way to remove it later. I'll keep the activity and the listener object in fields, and add a `removeListener(Activity)` that only acts when the caller is the activity that last registered. This matters because activity lifecycles overlap. A new activity's `onCreate` can run before the old one's `onDestroy`, and the old screen must not clear the new screen's listener. I also only null `CustService`'s listener if it is still our own object, because something else may have replaced it since.

`BaseFragmentActivity.onDestroy` has to call `removeListener(this)` next to `popActivity` and `removeNetObserver`. A test should open A, then B, destroy A, and check that B's listener is still set. Then it should destroy B and check that the listener is cleared.